When the main activity is rebuilt, for example after a settings change, the card editor page opened from My Cards does not come back on top. The editor should be restored after recreation so users do not lose their place while editing a card.

Right now ContactEditFragment sets its public static TAG to EditCardFragment.class.getName(). That is the class name of a different page, and it is the only reason for the EditCardFragment import. The activity probably uses these TAG strings when it adds pages and when it finds them again on rebuild. If so, two fragments share one tag, and a lookup by EditCardFragment's tag can resolve to the contact editor. The restored stack then comes back wrong. The fix is for ContactEditFragment to use its own class name, which matches the pattern the TAG field already follows, and to drop the unused import. I should still check whether any code depended on the shared tag.

A test should open the editor from My Cards and wait until EditCardFragment is on top. It should then recreate MainActivity through an ActivityController, let the main looper idle, and assert that the top fragment is still an EditCardFragment.